The shared callback interface that every screen implements for background network tasks uses pager-style method names, so implementers read like view-pager listeners. These are onPageScrolled for success, onPageSelected for failure and onPageChecked for the work itself. The names should say plainly which callback runs the task, which handles success and which handles failure, so the screens are easier to read and maintain.

Today PageListener declares onPageScrolled, onPageSelected and onPageChecked, each taking an int position. In this screen, onPageChecked builds the request and returns whether it succeeded. onPageScrolled hides the progress dialog and switches on the task id. onPageSelected hides the dialog and shows the response message so the user can retry. So the methods really mean run, success and failure. The names come from a paging concept that has nothing to do with the behaviour, and the parameter is a task id, not a position.

I'll rename the interface methods to onTaskRun, onTaskSuccess and onTaskFailed, and rename the parameter to taskId. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two sets of names to maintain. Every implementer has to change at once: this activity, StartPage, MessageDetail, Messages, CampusCardFragment, CardPackage, OptRec, ModifyPassword, Login, Scan and MineFragment. The method bodies stay as they are. The code that invokes these callbacks probably lives in a task runner, and it still needs a look so its calls use the new names. A compile is the main check. A test could confirm that a failing run ends in onTaskFailed, and a successful run ends in onTaskSuccess with the same task id.